When the subscribe popup loads channels, it fills the adapter's shown and hidden channel lists from a background thread while the RecyclerView may already be reading them. This can crash with an inconsistent-adapter error or show half-built lists. The saved subscription store is also cleared and refilled one row at a time, so anything reading it mid-load can see it empty or partly written. The popup should only show a fully merged channel list, and the saved order should be replaced in one step, with shown channels before hidden ones, never left partly written.

Right now the worker thread builds the result in place. It adds fixChannels to mychannels, then sorts the non-fixed channels from the server and from the database into mychannels or unchannels by isShow. It then calls SubscribeDB clear and inserts each shown channel and then each hidden one, still on the worker thread. Only after that does it post to the UI thread to call notifyDataSetChanged and itemTouchHelperListener.onLoadData. mychannels and unchannels back the adapter, so changing them off the main thread without notifying breaks the RecyclerView contract. The clear-then-insert loop also leaves the store empty or partial for a while.

My fix is to do the merge into two local lists, newMy (seeded with fixChannels) and newUn, keeping the same branching: the saved isShow of database channels that are still offered, then server channels not yet in the database, or just the server list when the database is empty. Inside the runOnUiThread runnable I append those to mychannels and unchannels, write the store, and notify, all in one main-thread step. For the store I use SubscribeDB's swap with copies of the two lists. I expect it replaces the contents in one go, writing shown before hidden, but I still need to check that it really runs in a single transaction and keeps that order. I pass copies so later drag edits to mychannels cannot change what is being written. I considered keeping the database write on the worker thread, but then it could disagree with what the UI ends up showing. Doing it in the runnable keeps the two in step, at the cost of a small write on the main thread.

One edge case: if the popup or activity has gone before the runnable runs, it still touches the adapter and the store. That is no worse than before, but it is worth checking. A test should pin down three things: the adapter lists stay unchanged until the UI runnable runs, the stored order is shown channels then hidden ones, and the store is never seen empty between the old and new contents.